The UI helpers for committing fragments and showing OK dialogs are reachable today under module-specific package paths and are called as extensions on the fragment or context. This ties feature code like the barcode scanner to one core module's layout. Screens should use the helpers from the shared UI package, with the same behaviour: no back stack entry after a scan and the same not-found dialog.

BarcodeScanFragment currently imports commitFragment and showOkDialog from app.main.common.core.ui. It calls them as extensions. After a room or user scan it calls fragment.commitFragment(scope.parentFragmentManager, addToBackstack = false). When no QR match is found it calls showOkDialog(message, BarcodeDialogListener) inside context?.apply. The helpers are moving to app.ui as plain top-level functions. The target fragment becomes the first argument, and the named parameter is now spelled addToBackStack. Other screens are switching to app.ui and the same non-extension form: commitFragment(MCardFragment(), ...) in ShowMCardAction, askUserSelection(parentFragmentManager, ...) in ProtocolsListFragment. So this file has to follow, or it will not compile.

The change here is mechanical. I swap both imports. I pass the fragment explicitly to both commitFragment calls, keeping addToBackStack = false so Back from the room timetable or user screen still skips the scanner. Inside the context?.apply block, this is the Context, so I pass it as the first argument to showOkDialog. The this@BarcodeScanFragment listener target stays as it is. A null context still skips the dialog. A test should check that neither scan result adds a back stack entry. It should also check that an unrecognised code shows the dialog and that the decoder resumes when the dialog is dismissed.